The app bar offset listener still refers to the product view as `productView` on the activity binding, but the layout now exposes that view as `linearRow20`. The old reference breaks the build. The slide-down on full collapse and the slide-back on full expansion have to keep working.

In `AppBarOffsetListener`, when the absolute vertical offset equals `appBarLayout.totalScrollRange`, the code clears any running animation on the product view. It then translates the view down by its own height over 300 ms with a `ViewAnimatorListener(activity, 15)`. At an offset of exactly 0, it clears the animation, calls `makeVisible`, and animates translationY back to 0 and alpha to 1.0 with `SnackBarAnimatorListener(1)`. The view is now generated as `linearRow20` on the binding, in the same way the refund adapter moves to generated names like `shapeImageView` and `textView8`. So I rename every `productView` reference to `linearRow20` and leave the logic alone.

Offsets between the two extremes should still do nothing. I should check that `linearRow20` is the same view the listeners expect. A test should check that full collapse translates by the view's height and that offset 0 restores translation and alpha.